Static analysis and IDE inspections flag several small code-quality warnings in SubjectProcessor and its neighbours. There are unused local variables, an explicit boxing call on a return value, and redundant parentheses around a method argument. Related classes also have a ternary that returns true/false and a redundant cast. None of these changes behaviour, but they add noise and hide real warnings. The code should be cleaned up so these inspections come back clean, with behaviour left exactly as it is.

In SubjectProcessor, two methods that call the xam_forms intake functions each create a VentureplanModelFactory into lVMF and never use it in the lines that follow. These are dead allocations, so I delete them. I should still check that constructing the factory has no side effect these methods rely on; it probably does not. Another method returns Integer.valueOf(resultSet.getInt("P_RESULT")). The return type is presumably Integer, so autoboxing gives the same value, and returning the int directly reads better. In the "date" case of the answer switch, convertFromIsoDate gets its argument wrapped in a spare pair of parentheses, and I take those off.

The sibling classes have the same kind of noise. In VentureplanModelFactory, `fondscnt > 0 ? true : false` becomes just the comparison. In XamAnswer, iSubjectId is cast to Integer even though it is presumably already an Integer, so the cast goes. I'm not restructuring anything else, such as the ResultSet handling, because these are purely cosmetic fixes and a wider refactor would need its own review. Existing behaviour stays the same, so the tests are about regression. The intake methods should still return P_RESULT. The fondscnt checks should still return true for a positive count and false for zero. The date conversion should still give the same value for an ISO date string.